The stock sort settings test covers dragging a column and then cancelling. It does not cover the user leaving the app and coming back before confirming. It should check that cancelling after a pause and resume still restores the original column order ("最新", "涨跌", "涨幅%↓"), so that state handling across lifecycle events is exercised.

Right now the test opens StockSortSettingActivity2 from the main host, drags list row 0 to position 2, idles, and clicks btn_cancel. It then waits until activity `a` is current again and no longer showing, and asserts that the first three headers of tableTitleRight are unchanged. A real user often backgrounds the app in the middle of editing. If the settings screen or the table saves or reloads column order on pause or resume, a pending drag could be committed, or the cancel could lose its snapshot. The current test never triggers that path.

I'm using the host's LocalActivityManager, calling dispatchPause(false) and then dispatchResume(), between the drag and the cancel. That drives the embedded activities through a real pause and resume without a full process restart, which is the simplest step that follows the existing test setup. Passing false keeps this a plain pause rather than a finishing one. The assertions stay the same, so the test pins down that cancel still reverts the order after the lifecycle round trip.